In the shop, the refresh-stone cost notice is shown only once per process, even if the player cancels it. Their next refresh then silently spends a stone. The notice should keep appearing until the player actually confirms it once, the same way the series-purchase 元宝 notice already works.

Right now the refresh button's onClick in ShopMain checks the static shownRefreshCost flag. It sets the flag to true before the TipDialog even opens, so the answer doesn't matter. A cancel still counts as "already warned," and every later refresh goes straight through without the notice. The series-purchase path behaves differently: it sets shownSeriesCost only inside ok(), and its comment calls itself the exception.

The smallest fix is to move the assignment into the ok() handler, just before doRefreshGoods(), and leave cancel as it is. The comment above the refresh block then needs to say the notice lasts until it is first confirmed. The series comment should change from "unlike" to "as with." ArenaChallenge sets isFirstOpen the same way, so it probably needs the same move into ok(). A test should tap refresh, see the stone notice, cancel, tap again, and see the notice a second time before confirming.